In the bank card list screen, the local variables for the two signed requests have misleading names. The parameter map is sometimes called `s`, and the Retrofit Observable passed to the presenter is called `sign` even though it is the request itself, not a signature. The naming should match the other wallet activities being tidied alongside this one, so the request-building code reads the same everywhere.

Two places in JK_MyBankCardListActivity build a parameter map, sign it with MapSignUtil.createSign(MapSignUtil.Pstmt(...), privateKey), and hand the resulting Observable to presenter.sendRequest. The first is the card-list query, tagged 2. The second is the remove-card call inside the click listener, tagged 3, which also records selectedPosition. In the list query the map is `s`. In both places the Observable is `sign`. The signing happens inside the API argument, so the name `sign` suggests the wrong thing. I'm renaming the map to `map` and the Observable to `call`, the same pattern applied to the unbind-merchant, login-password and settings activities. The remove-card branch already calls its map `map`, so there only the Observable changes.

This is a purely local rename. The keys put into the maps, the API methods, the request tags 2 and 3, and the selectedPosition bookkeeping all stay as they are. I'll check that no other local called `map` or `call` is in scope at either site, so nothing gets shadowed or clashes. I'm not pulling the repeated sign-and-send sequence into a helper, because that would widen the change beyond naming. No new test is needed beyond confirming the screen still loads and removes cards as before.